When a user sends an email through the app, the chooser opens and the recipient is filled in, but the subject and body arrive empty in most mail clients. Both should appear as plain text so the message reaches the user as written.

Both branches of the email-sending code build an ACTION-style intent with type "message/rfc822". They put the recipient into EXTRA_EMAIL as a String array, which is correct for that extra. The subject and text, though, are also wrapped as one-element String arrays before going into EXTRA_SUBJECT and EXTRA_TEXT. Mail apps read those two extras as a single string, probably via getStringExtra, which returns null when the stored value is an array. So the subject and body get dropped without any error. The fix is to pass subject and text as plain strings in both places. The null checks stay, so an absent subject or text still adds no extra. EXTRA_EMAIL stays an array.

The existing test asserts the array form, which locks in the bug, so it has to change. It should call sendEmail with both a subject and a body. Then it should check the chooser's inner intent with getStringExtra for each one, while still checking the recipient as an array.